When the main screen is recreated, for example on rotation, the tab fragments pile up. The system restores the old tab fragment, and the activity then adds a fresh one on top. Overlapping tabs waste memory and can show stale or duplicated content. After recreation there should be exactly one instance of each tab, and the tab that was visible should still be the current one.

Today the tab-switching code adds tabs[index] to R.id.main_container without a tag. The tabs array and current are fields that start empty again after recreation. The FragmentManager, though, brings back the fragments it saved. The activity cannot link those restored fragments to its slots, so it treats every tab as not yet added and calls ft.add again. That creates a duplicate beside the restored one. The alternative of skipping savedInstanceState would throw away user state. Removing the restored fragments would do the same and waste the work already done.

So I'll tag each tab as "tab" + index when I add it. In onCreate, when savedInstanceState is not null, I'll look each tag up and put the fragment found back into tabs[i]. I'll set current to the one that is not hidden. The lookup runs before setContentView. I still need to check how the initial tab selection decides whether a tab is already added, so that a restored slot gets shown rather than added. The test should set up the activity, call recreate, and assert that the fragment manager holds exactly one fragment.